TaskBookDetailPresenter's Rx chain calls unclear single-letter methods `.b(...)` and `.a(...)`, and it imports BasePresenter and the schedulers from `app.*` packages that are moving. The presenter should use the standard RxJava scheduling calls and the relocated imports, matching the other VIP presenters, so it builds and reads clearly.

Right now TaskBookDetailPresenter builds an Observable that loads the task book detail and chains `.b(IoScheduler.io())` then `.a(MainScheduler.mainThread())` before subscribing with an Observer<TaskBookDetailBean>. The names are unclear. From the arguments, `b` works as subscribeOn and `a` as observeOn, so I rename them to `subscribeOn` and `observeOn` and keep the order. Work runs on the IO scheduler and results come back on the main thread. The plain `subscribe(new Observer...)` stays as it is. Unlike VipPresenter or HotSharePresenter, this presenter has no disposable subscriber to switch to `subscribeWith`.

The same pass moves BasePresenter to `base`, IoScheduler to `scheduler`, and MainScheduler to `mainthread`. The sibling presenters get matching edits. I should still check that no other file here imports the old `app.iothread` or `app.base` paths. A test should confirm the detail is fetched off the main thread and delivered to TaskBookView on the main thread.